The interface that executes HTTP requests is called ConfigKey. That name says nothing about what the interface does and reads like a configuration key. Callers who register their own executor in Config have to pass ConfigKey.class to do so. It should carry a name that describes its role, so that overriding the executor and reading the code are not confusing.

SdkHttpService implements ConfigKey. ConfigKey declares executeRequest and executeRequestSingle, and its own doc comment says it executes HTTP requests, so the name is simply misleading. ServiceContainer uses ConfigKey.class for two things. It checks config.containsKey(ConfigKey.class) to decide whether the caller supplied an executor, and otherwise it registers SdkHttpService under that key as the cached default. I could add a new interface and keep ConfigKey as an alias, but that would leave two keys for the container lookup. So I'm renaming the interface outright to HttpExecutor and changing the `implements` clause here.

Every consumer has to follow, and the rename is otherwise mechanical: the import and class declaration here, the registration and override check in ServiceContainer, the fields in BeaconSender, ApiService and DelayedHttpResponse, and the constructor parameters in ApiService and DelayedHttpResponse. Callers outside the SDK that pass the old class into Config will break, so that change needs to be called out. The test should show that an executor entered under HttpExecutor.class replaces the default, meaning getComponent returns the same instance.